The IC opt-in job tests include a scenario that starts the whole new-project navigation activity, seeds a backend matching decision, navigates into combined match results and waits to land on the IC opt-in screen before it checks the interstitial map. That scenario reaches well beyond what this test class is about and ties it to the new-project navigation graph and the redone interstitial fragment. I want that scenario gone from this class, so that it stays focused on the IC opt-in job and the interstitial activity and no longer depends on the combined-results path.

Right now `theCombinedResultsOfferTheCallWithTheProjectsPlaceOnTheMap` signs in the default consumer and creates a request for 40170. It writes a "cmDecisions" entry marking instant connect as eligible, decided and not yet presented. Then it builds `NewProjectNavigationActivity`, sets the request on `NewProjectManager`'s project, navigates to `combinedMatchResultsFragment`, waits for `icOptInFragment`, taps the yes button and then looks for a resumed `IcInterstitialFragment` in the nav host's child fragments. After that it asserts the stored match type is IC and runs `showsTheProjectsPlace` on the fragment's map view. It depends on the navigation graph, on how combined results decides to route, and on the fragment-based interstitial, none of which is the opt-in job itself.

I'm removing the test outright rather than rewriting it to drive `IcInterstitialActivity`. The other tests in this class probably already cover the activity route and the map check, so a rewrite would mostly repeat them. Keeping a cross-screen flow here also means any change to combined results or to the nav graph breaks a test that is meant to be about IC opt-in.

With the test gone, several imports lose their only visible use: `Navigation`, `JsonArray`, `MatchingExperienceType`, `IcInterstitialFragment`, `NewProjectNavigationActivity` and `obj` from the backend stubs. Before I drop each one, I still need to check that nothing else in the file uses it. `NewProjectManager`, `IcInterstitialActivity` and `SupportedMatchTypes` stay imported because other code in the class probably still relies on them. I also need to confirm that `showsTheProjectsPlace`, `newRequest` and `waitUntil` still have callers after this. If the map helper was shared only with this test, it would go unused and deserves a look.

No new test is needed, since the remaining tests keep their behaviour as they are. What I should confirm is that the class still compiles without the dropped imports and that the remaining tests still pin down two things: opting in records the IC match type, and the interstitial map shows the project's place at the expected coordinates and zoom.